Panels across the client import a GameContext class from several different packages, and that class also exposes world-level calls such as the backpack and notifications directly. There should be one shared context class that panels import, with world state and behaviour reached through the world it holds. This keeps panel dependencies consistent and clear.

The BlacksmithShop tab imports GameContext from app.core. It builds its BuyCoinsAction from game.getBackpack(), treating the context as if it were the game world. Other panels import their GameContext from app.panel, app.window, gui, panel or app.base, and call showNotification or getPlayer on it directly. The context is moving to a single class in app.context. That class holds the GameWorld and hands it out through getWorld(), next to the assets, settings and platform services. So I repoint the import and reach the backpack through game.getWorld().getBackpack().

I could add a getBackpack forwarder to the new context so that call sites stay as they are. That would blur what belongs to the world and what belongs to the context, so I go through getWorld instead. The constructor arguments otherwise stay as they are, and so does the method reference this::getStage, which reads the stage lazily. One thing needs a look: on the watch screen getWorld may return null if that screen never sets a world.